When a feed has an enum-valued element with stray whitespace, such as `<TransportMode>bus </TransportMode>`, the loader binds it correctly during the load. The source fragment it stores, however, keeps the uncollapsed text. Decoding that stored fragment later then sees `bus ` again and fails to bind it as it did at load time, so the stored copy and the loaded object disagree.

The stored fragment should hold the same collapsed enum text the loader bound, here `<TransportMode>bus</TransportMode>`. Indentation in stored fragments must still come out exactly as it was in the source.

Today the reader stack in `NetexLoader` has three layers. `open` wraps Aalto's reader in `TextCopy`, whose only job is to override `getText(Writer, boolean)`. Aalto's own version writes its whole shared indentation buffer for an indentation-only text, so a newline and 12 spaces come out as a newline and 32. `Parse` puts `CopyingCapture` on top of `TextCopy`, with `Model.SETS`. It then wraps the capture in `EnumCollapse`, with `Model.ENUMS`, and keeps that as `bindReader`, which is what the unmarshaller reads. `EnumCollapse` folds an enum element's text events into one xs:collapse'd CHARACTERS event. Its own comment says the folded events are still read and captured from the reader beneath.

That ordering is the cause. The capture sits below the collapse, so it records the raw `bus ` while JAXB sees `bus`. The object binds, but the stored fragment carries the original text. Decoding that fragment later runs into the same unbound enum the collapse was meant to avoid.

The fix is to move the collapse below the capture, so that the capture and the unmarshaller read one view of the source. Two alternatives suggest themselves: collapse again when a fragment is decoded, or teach the capture about enums. Both would split one rule across two places that could drift apart. Putting it under both readers keeps a single definition of what the source "says".

Once the collapse sits directly on the raw reader, it is also the layer that needs the `getText(Writer)` workaround. So I fold both into one delegate, `SourceText`. It has to extend `StreamReader2Delegate` rather than the plain `StreamReaderDelegate`, because `CopyingCapture` takes an `XMLStreamReader2`. Then `open` builds `new Parse(new SourceText(raw, Model.ENUMS), label)`. `Parse` drops the `bindReader` field and hands `reader` itself to `unmarshaller.unmarshal`. `TextCopy` and the `StreamReaderDelegate` import go away.

The `getText(Writer)` override writes `getTextCharacters()` from `getTextStart()` for `getTextLength()` characters. That path is only correct for enum text if those three accessors report the collapsed string while `text` is set. I believe the existing overrides in the collapse class do this for the unmarshaller's sake, but I need to check them, because the capture now depends on them too. Indentation-only text is the other edge case: it must still pass through the override and keep its exact length. An enum element whose text is split over several events, for example by a CDATA section or an entity reference, should reach the capture as one collapsed string. The capture then never sees the pieces, which is what I want. I should also confirm that the capture's handling of `Model.SETS` and its event bookkeeping cope with one event standing in for several. Probably they do, since they only follow what the delegate reports.

A test should load a small feed whose StopPlace has `<TransportMode>bus </TransportMode>`. It should then assert two things: the bound `getTransportMode()` is `BUS`, and the stored StopPlace fragment contains `<TransportMode>bus</TransportMode>`. In the same fragment it should check that inherited attributes, such as the Quay's id, version, dataSourceRef and responsibilitySetRef and the Location's srsName, come out as expected. That shows the reordering did not disturb the rest of the capture. Comparing the fragment against source whose indentation is deeper than a few levels would also guard against the Aalto buffer regression coming back.